The static factory in ContentInfoStream is typed by an unclear short name, `ab`. Readers cannot tell what the factory does or what contract it follows. The field should use a descriptive type name. Behaviour must stay the same: selection by IAIK provider version, with a fallback instance.

Today the static initializer picks the factory by provider version. If `Utils.getIaikProviderVersion()` is at least 3.17, it loads `iaik.cms.bb` reflectively, otherwise `iaik.cms.n`, and casts the result to `ab`. Any Throwable falls back to `new n()`. The logic is sound, but the declared type `ab` says nothing about its role. I am renaming that type to `ImplementationFactory` and retyping the field and both casts. I am not wrapping it or adding an alias, because a second name for the same contract would keep the confusion alive.

The class names loaded by string, `iaik.cms.bb` and `iaik.cms.n`, stay as they are. I am only changing the type they are cast to. The type declaration itself has to be renamed, and every other reference to `ab` in the project needs updating. Both `n` and `bb` probably implement or extend it, so their declarations need a look as well. Otherwise the casts fail, the catch swallows the error, and the code silently falls back to `n`. A test should check that the factory is non-null after class load and that it is a `bb` instance on provider 3.17 or later.